The same base class is imported under different aliases from file to file, such as SuspendContinuation, CollectorBase and even bj7. This makes it hard to see that all these coroutine classes share one parent. Every file should refer to SuspendLambdaBase by its real name.

AssetPathResolveCoroutine imports com.evrimex.colors.oppo.engine.SuspendLambdaBase under the alias SuspendContinuation and extends it with arity 2 and the completion. That alias is easy to mistake for Kotlin's own Continuation type, which this file also imports. Other classes alias the same base as CollectorBase or bj7, and DelayCoroutine renames kotlin.coroutines.Continuation to EngineContinuation. Readers have to resolve each alias again in every file.

I'm dropping the alias and writing SuspendLambdaBase(2, completion) directly. The constructor arguments and the BinaryLambda interface stay as they are, so behaviour doesn't change. The alias has to go in every file that uses one, and that means the related coroutine classes as well as this one. I should probably also grep for any remaining alias use, for example VoidResult's cg8. Since nothing changes at runtime, the only check is that the module compiles with no leftover alias references. Existing tests for the coroutine resume labels should pass unchanged.